The cell property adapter still types its cell format and condition properties with chart-package types. The format is a DialogConfig and the condition is a ChartModel, yet getCellFormat actually returns a ColorStyle built from the cell's border style, and getCondition returns whatever BorderHelper.create produces. The interface the adapter implements has moved these properties to the formatting and border-attribute types. The adapter should use the same types for its getters, setters and stored pending values, and keep applying the fill at apply time. Until it does, it no longer lines up with the interface and pulls in needless chart dependencies.

Right now CellPropertyAdapter stores a pending DialogConfig for the cell format and a pending ChartModel for the condition, each with a dirty flag. The setters only record the value and set the flag. In applyChanges, if cellFormatDirty is set, the stored format is resolved against the context by calling resolve(this.context), and the result goes to BorderApplier.applyFill. The getters build fresh values: a ColorStyle around a CellStyle from BorderApplier.buildBorderStyle, and the result of BorderHelper.create.

The interface (other files) now declares these as ColorFormat and BorderAttributes. So I need to change the field types, the getter return types and the setter parameter types to match, and swap the imports of ChartModel and DialogConfig for ColorFormat and BorderAttributes. The method that resolves the format at apply time on ColorFormat is toShapeStyle(context), so the applyFill call uses that in place of resolve. The deferred behaviour stays the same: the format is still turned into a concrete style only at apply time, against the current context. I'd rather not add a wrapper to keep the old types. The getters' return values probably already fit the new types, which I still need to check: ColorStyle should implement ColorFormat and BorderHelper.create should return BorderAttributes. That is also why a plain retype works.

I also need to check the condition-apply path further down applyChanges to make sure it uses the stored BorderAttributes in a way the new type supports. Callers that pass values into setCellFormat or setCondition must now pass the new types. A test should set a ColorFormat, call applyChanges, and check that applyFill receives the style toShapeStyle produced. It should also check that setting a condition marks it dirty and that it is applied, with a repaint, on the next applyChanges.